In ListenerActivity, the MediaPlayer callbacks onInfo and onError name their integer parameters i and j. That hides what the codes mean from anyone reading or overriding these handlers. The parameters should have meaningful names that match the Android listener contracts, with no change in behaviour.

Right now onInfo and onError take (MediaPlayer mediaplayer, int i, int j). Each one logs start and end through Logger and returns false. For onInfo that means the event is reported as not handled. For onError the comment says it lets the platform go on to call onCompletion. The names i and j say nothing. The Android OnInfoListener and OnErrorListener interfaces define these two ints as "what" (the info or error type) and "extra" (an implementation-specific code). I'll rename them to what and extra so a reader can connect them to the documented constants. Renaming parameters does not change any override signature or any caller, so only naming changes.

I'm leaving the method bodies alone: the Logger calls and the false return values stay the same. Other handlers in this class or in subclasses may use similarly opaque names and probably deserve the same cleanup, but that still needs a look. No test should be able to tell the difference. The existing behaviour of returning false from both callbacks should keep passing as before.